Across the activities, every button lookup still casts the result of findViewById to Button. The casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without them, with no change to what any screen does.

In moyen_1_6_1, openLesson1Button and openLesson2Button are assigned with an explicit (Button) cast on findViewById for R.id.m1_6_2 and R.id.m1_6_3. The same pattern repeats in the other activity classes, including moyen_1_6_2, moyen_3_9, primer_2_2 and the seconder screens. With the generic findViewById from the current compile SDK and AppCompatActivity, the return type is inferred from the assignment target. That makes the cast a leftover that only adds clutter and lint warnings. I am dropping the cast and leaving the assignment as it is, rather than changing field types or moving to view binding. That keeps the edit mechanical and the behavior the same.

Runtime behavior does not change. Generic inference still does an unchecked cast to Button, so a missing id still yields null and throws on setOnClickListener. A wrong view type still fails with ClassCastException, still raised at the assignment. Existing comments that mention "the cast" in some files stay accurate in spirit. The Button import probably stays, since the fields are still typed Button. There is nothing new to test. The check is that the project compiles and that each button still navigates as before.